The avatar drawable factory and the parking area repository are imported from several scattered packages across the injectors and adapters. The injection code should reference one canonical location for each, so the dependency graph stays consistent and keeps building as those types are consolidated.

Today ParkingInfoFragmentInjector imports AvatarDrawableFactory from the bare avatar package and AreaRepository from areas. Its injectParkingAreaRepository setter takes an AreaRepository and assigns it to target.areaRepository. Other files pull the avatar factory from drawable, drawables, wd, ui and app.selection, and AppComponent2 imports ParkingAreaRepository from app.areas. With the factory consolidated into app.avatar and the repository settled in app.parking2, these references all have to point at the same types, or the injectors and the component disagree about what they hand over.

I'll switch this injector's imports to app.avatar.AvatarDrawableFactory and app.parking2.ParkingAreaRepository. I'll change the setter's parameter type to ParkingAreaRepository rather than keep an alias, so it matches what the component supplies. ParkingInfoFragment.areaRepository probably needs its declared type updated too. That needs a check, along with any remaining references to the old packages. A build that compiles the component and injects the fragment is the real test.